The verification-code screen no longer builds. The snackbar and toolbar helpers it relies on now live in different packages. The shared detail-form layout it inflates now calls the code input editText instead of etCode. The screen should compile and behave exactly as before: the close button works, the resend link works, and the typed code is sent as entered. That way visitors can still finish verifying and get back to login.

Today the fragment imports showInfoSnackbar and showWarningSnackbarFromFragment from the extensions package and setupCloseMenu from toolbars. Inside the DetailFormBinding2 block it attaches a CodeTextWatcher to etCode, and onVerifyClick reads binding.etCode. The helpers have probably moved and the shared form's field is now editText, so every one of those references breaks. I point the imports at app.ext.showWarningSnackbarFromFragment and app.ui.ext.setupCloseMenu. The info snackbar in app.util2 is called showSnackbar, so I import it under the alias showInfoSnackbar. I prefer that to renaming each call site because it keeps the body of the fragment unchanged and avoids confusion with the showSnackbar(resId) method that VerifyCodeView declares. I still need to check that the relocated helpers take the same arguments as the old ones, since the alias only fixes the name.

The field rename has to reach the watcher, the click handler and the comments that name etCode. Otherwise those comments describe a view that no longer exists. Behaviour should stay the same. The watcher and the click handler both use the binding captured for this view, so a recreated view never reads a stale input. The code still goes to presenter.verifyCode untrimmed. A test should type a value with surrounding spaces into editText, tap the button and check that verifyCode receives exactly that string. It should also check that the toolbar close item still reaches onToolbarBack.